The search results list for cars shows stale content when rows are recycled while scrolling. A car with no cover image can show the photo of another car, and a car with no update time can show someone else's timestamp. The tag row can stay hidden after a row that hid it is reused. The like button is also affected. If a like or unlike request finishes after its row has been scrolled to a different car, that other car's like state and count get overwritten. Every row should show only its own car's data, whenever a network reply arrives.

This adapter reuses row views through a holder, the usual pattern with a BaseAdapter. In several places the binding code sets a view only when data is present and otherwise leaves it alone. UILAgent.showCarImage runs only when cover_image is non-empty, and there is no other branch. fd_cratedat gets text only when updated_at is non-empty. The tag block sets holder.car_tags to GONE when tags is null and parent_origin_id is empty, but no path ever sets it back to VISIBLE. So a row recycled from one of those cars keeps its tag row hidden, even for a car that has tags or a parent_origin_id.

I plan to make every one of those branches write a value. With no cover, the image drawable gets cleared. An empty updated_at gets empty text. car_tags is set to VISIBLE both when tags is non-null and in the parent_origin_id branch, so each path decides visibility on its own terms. The individual tag views in those branches already get their own visibility set, as far as I can tell, so the row container was the missing piece.

The like handling is a harder problem. The click listeners fire asynchronous praise and unpraise requests, and their callbacks capture holder, origin and statistics. By the time a reply comes back, the holder may be bound to a different car, and setChecked and main_car_zan.setText would then write to that car's row. The model updates are fine where they are: setPraise_id and setPraise on the captured origin and statistics really belong to the car that was clicked, so they should always run. Only the view writes need guarding.

One option is to drop holder reuse for these views, or to find the row again by position. Both touch much more code, and positions can shift when the list changes. A lighter fix is to tag main_image_dianzan with its origin during binding and have each callback check getTag() == origin before touching the views. If the row has moved on, the model is still updated, and the next bind of that car reads praise_id and statistics afresh. I considered holding the position in the tag, but an identity check on the origin object is stricter and needs no lookup.

The guard goes into all eight callbacks, success and failure, across both places that issue praise requests. The two success paths that liked the car called setChecked(true) before updating statistics. I will move that call after the guard so that no view write happens before the check. The toast still shows without the check. It is not tied to a row, and the user did ask for the like.

A test should scroll a list that mixes cars with and without cover images, update times and tags. It should confirm that no image, timestamp or hidden tag row carries over to another car. It should also delay a like reply, recycle the row to another car, and then check two things. The other car's checkbox and count must be unchanged. The original car, once it is bound again, must show the new praise state and count. Failed requests under the same recycling should leave the new row's checkbox alone.